The listener keeps its handle on the shared abstract syntax tree in a field called `ast_2`, and the compiler uses the same name for its copy. The `_2` suffix suggests a second or newer tree, but there is only one, the singleton from `AbstractSyntaxTree.getAbstractSyntaxTree()`. The name confuses anyone reading the AST-building helpers, and the class doc comment repeats it. I want the field named plainly, with the comment and every use reading the same way, so the code states what the field is. Behaviour must not change at all.

Right now `IvannosysListener` holds a protected `AbstractSyntaxTree ast_2`, set in its constructor from `AbstractSyntaxTree.getAbstractSyntaxTree()`. Every tree operation goes through that field. `enterInit` moves the cursor to the root and opens the package node. `exitInit` returns a level and calls `Back()`. The import lookup calls `getPackage(pack).find("imports")`. The small helpers `astAddChildren`, `astSetCurrentNode`, `astReturnLevel`, `astSetAtributo`, `astConcatAtributo`, `astGetAtributo`, `astCurrent` and `getAbstractSyntaxTree` are thin wrappers over the same field. The class Javadoc also names `ast_2` as the shared cursor.

Nothing is broken. The problem is the name. The `_2` reads like a second tree kept next to some first one, and nothing here supports that. Both the listener and the compiler get the same instance from the static accessor, so there is one tree. A reader trying to follow the rule that each `astSetCurrentNode` is matched by `astReturnLevel` shouldn't have to wonder which tree is meant. The fix I want is to rename the field to `ast` and bring the doc comment in line.

I could also wrap all access behind the existing `ast*` helpers and make the field private. The helpers suggest that direction, but `enterInit`, `exitInit`, the import check and another `setNode` call use the field directly. The field is also protected, so subclasses may touch it. Narrowing visibility or routing everything through helpers would be a larger change with its own risk. A straight rename keeps the same visibility, type and semantics and only changes what the code says.

The compiler class has its own field with the same name and purpose. It feeds it to `new Semantic(...)`, `IR.Create(...)` and the AST display. I'll rename that one too, so the two classes use matching vocabulary. Since the field is protected, I need to check for subclasses of `IvannosysListener` or `IvannosysCompiler`, or same-package code, that reference `ast_2` by name. They would stop compiling and have to be updated together. That is probably the only real hazard here, and the compiler will catch it rather than it failing quietly. While I'm in the compiler I'll also fix the misspelled local `viewr` in the tree viewer code. In the entry class, the unused `file` local in `main` can go. Both are cosmetic and belong with the same cleanup.

The rename has to be complete within the listener: the constructor, the package setup, the init exit, the import lookup, the declaration `setNode` with its chained `Set` calls, and every helper. A missed spot is a compile error, not a silent fork, because the old name no longer exists. The comment text about the cursor has to change in step so it doesn't point at a name that's gone.

For testing, the outcome to pin down is that behaviour is identical. Compiling a sample source should produce the same AST, with display.AST output matching before and after, and the same generated code for each target. A test that runs the listener over a small program with a package, an import and a declaration, then checks `getAbstractSyntaxTree()` returns the singleton with the expected structure, would confirm that cursor movement and parenting are unchanged.